The onboarding and ad tests each set up the remote-config values for the splash through their own copies of a helper in OnboardingTestSupport and AdsTestSupport. Some routing tests also clear fetched config by hand. Tests should set those values and run the splash through one shared entry point, so the setup is done the same way everywhere and no copy can drift.

Today OnboardingTestSupport.remoteConfig takes key/value pairs, puts each into FirebaseRemoteConfig.remoteValues as a string, calls SplashState.runSplash() with no arguments, and then clears the map. AdsTestSupport.remoteConfig is called the same way from the ad tests. StartRoutingTest clears remoteValues itself in an @After hook. Each of these is a separate copy of the same "fetched values, then splash" step, and this one is declared to throw Exception.

I want SplashState.runSplash to accept the key/value varargs itself, so the put-run-clear sequence lives in one place. LanguageScreensTest.setUp then calls it directly, imports SplashState, and drops the throws clause. The same switch applies to the permission, intro/category and banner/native/interstitial tests. OnboardingTestSupport loses remoteConfig and its Firebase and SplashState imports and keeps only the view helpers. StartRoutingTest drops its own cleanup. I still need to check whether AdsTestSupport's helper goes away too. The runSplash(Object...) overload has to keep the values during the splash and clear them afterwards. A test should confirm that a value like "language_screen_case" still routes correctly and does not leak into the next test.